The logout check in SettingsActivity compares the response code against bare numbers, 1000 and 510. The same server codes appear as raw literals across many screens, which makes them hard to find, check or change consistently. This screen should use the app's shared named response codes, and its behaviour should stay exactly the same.

In SettingsActivity, the Resource.Success branch ends the session only when resource.data.code is 1000 or 510. It then broadcasts "intent_logout" and calls finishAffinity. Any other code, and any Loading or Error state, leaves the screen open. The logic is correct. The problem is that the literals are unnamed and repeated throughout the codebase, where other screens check codes such as 5036, 5017 and 6006. I am moving all of these to named constants on analytics.AppConstants, which already holds values like registerScreen.

Here I only import AppConstants and replace the two literals with its 1000 and 510 constants. The condition stays an OR of two equality checks. I need to confirm that those constants exist and hold exactly 1000 and 510, and that their type matches resource.data.code. A test should show that 1000 and 510 still trigger the logout broadcast and that other codes, for example 200, leave the activity open.